The sync API is being renamed across the app. The task starters become runSyncTask and runSyncTaskOnPool, and the completion callback becomes refresh. The member-delete confirm listener still calls the old startTaskOnPool, and its comment still refers to onRequestDone. It needs to use the new names so it keeps compiling and the comment stays accurate.

Today DeleteMemberConfirmListener.onClick sets parent.fragment.pendingRequest to 2 before anything else. It then dismisses the dialog, shows a progress dialog and fills in a SyncManager with progressDialog, progressCallback (the fragment) and emailChanged. Finally it calls startTaskOnPool with ServerOperation.UPDATE_USER. The other listeners and activities are moving to runSyncTaskOnPool and runSyncTask, and their callbacks are becoming refresh. Once the old starter name is gone from SyncManager, this call will probably not compile.

I am keeping this a pure rename. The wiring stays as it is: pendingRequest is still set to 2 before the task starts, and the same fields are assigned. I keep the pooled variant and do not switch to plain runSyncTask, so the task runs the same way as before. The comment needs to name refresh instead of onRequestDone. The fragment's own callback presumably gets the same rename, and that still needs a look. A test should check that deleting a member still reaches the member-delete branch of refresh, with pendingRequest equal to 2.